The content module's HTTP config gets its API base URL and web portal base URL from unclearly named helpers on `MediaRouterThemeHelper`, an androidx media-router theming class. The endpoints should come from the project's own webservice utilities, so the config is readable and not tied to an unrelated UI class.

Right now `getHttpConfigProps()` in `CommonContentConfig` builds `HttpConfigProps` by passing `MediaRouterThemeHelper.w0()` as `baseUrl` and `MediaRouterThemeHelper.Z0()` as `webBaseUrl`. Those names tell a reader nothing. The class itself is a media-router theming helper, an unlikely owner for network endpoints. The project already has `WebserviceUtils` in common util, and the paywall code uses it for the web portal URL. So I'll call `WebserviceUtils.getHubsUrl()` for the API base and `WebserviceUtils.getWebPortalUrl()` for the web base, and swap the import.

Other content files are dropping their `MediaRouterThemeHelper` imports in favour of the project's debug `Log`, so this file follows the same cleanup. The auth token template stays as it is. I still need to confirm that the two new getters return exactly what `w0()` and `Z0()` returned, including any trailing slash. A test should pin down that `getHttpConfigProps()` yields base and web URLs equal to those two `WebserviceUtils` values.